The main screen's activity is hard to read and maintain because it refers to the AndroidX, Google Sign-In, Mobile Ads and fragment APIs through short, unclear names. It extends a base class called b_2, holds fields typed g5.b_2 and r4.a_2, and makes calls such as MobileAds.b, W().o(), p(...) and g(). Nobody can tell at a glance what these do or check them against library documentation. I want this screen to use the libraries' own public class and method names, behaving exactly as it does now, in line with the other activities being cleaned up the same way.

Right now MainActivity extends f.b_2 and wires up its main screen with calls whose names say nothing. It initializes ads with MobileAds.b and a lambda that passes an l4.a_2 status to logAdStatus. If Play Services is available, it builds GoogleSignInOptions from GoogleSignInOptions.t with .b().a() and gets a client from signin.a_2.a. It then opens a fragment transaction with W().o(), calls p four times to place mainFragment, marketFragment, orderFragment and homeFragment into their containers, and finishes with g(). The logic itself looks fine. The trouble is that every one of these names is opaque, so reviewing the code or looking anything up against documentation means guessing.

The fix is to give each opaque reference its real library identity and keep the behaviour the same. The base class is almost certainly AppCompatActivity: the activity uses a support fragment manager, and the sibling activities being converted alongside it move from the same f.b_2 to androidx.appcompat.app.AppCompatActivity. Going by how they are used, the field types map to GoogleSignInClient for signInClient, InterstitialAd for savedState, and InitializationStatus for the logAdStatus parameter. The calls map to MobileAds.initialize, GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail() and build(), GoogleSignIn.getClient, and getSupportFragmentManager().beginTransaction() with replace and commit.

I am mapping each call to the single public API whose signature and call shape fit. I am not rewriting the setup more broadly, for example swapping the four replace calls for add, or using commitNow. The comment above the transaction says each fragment is attached to its own container once, and that showTab later only switches which container is visible. Keeping replace plus an asynchronous commit leaves that contract exactly as it is. Using commitNow would change timing, and code that reads the fragments right after onCreate might notice. The same goes for the sign-in options: I keep the builder chain as DEFAULT_SIGN_IN plus one request plus build, and requestEmail is what that middle call most likely is. That is worth confirming against how the sign-in result is read elsewhere.

Some names stay as they are on purpose. savedState holds an interstitial ad, and the name is misleading, but renaming fields that other classes may reach through the static instance is a separate job. I leave the field names alone and only correct the types. I fully qualify the Google types inline instead of adding imports, so the import block changes only for the base class. The rest of the onCreate flow stays untouched: the try block that restarts SplashActivity on failure, and signInClient staying null when Play Services is missing.

Nothing compiles in isolation, so other files have to move at the same time. TrafficFinesPlateActivity and MySubsetsActivity use the same base class, and SubsetActivity uses the same transaction calls. ServiceBillActivity uses the same ad type, and the fragments, bottom sheets, Lottie views and back-press callbacks go through similar short method names. Each of these needs the same treatment. I should also check whether any code elsewhere still calls methods like W() or p() on MainActivity or its fragments, because those would break once the base types are real.

A test should check that MainActivity still launches and that all four fragments end up attached to their own containers after the transaction commits. It should check that signInClient is non-null when Play Services is present and null when it is absent. It should also check that logAdStatus gets an initialization status from MobileAds, and that a setup exception still sends the user to SplashActivity.